When a movie or episode plays through the URL player route, the view model still treats the last live channel as the current one. That channel looks as if it is still playing live. Opening a URL that isn't the current channel's should leave no channel marked as live.

Today the "player?url={url}&title={title}" route just hands the back stack entry to UrlPlayerLambda. It never touches viewModel.currentChannel, so whatever channel was selected before stays current after the user starts a movie or an episode. The live player screen now looks up its own channel by route id and sets currentChannel itself. That leaves the URL route as the place where a stale channel survives. I compare the channel's url with the entry's "url" argument. If they differ, I set currentChannel to null. If they match, the URL is the channel's own stream and the channel is still live, so I keep it.

I wrap this in remember(entry) so it runs once per back stack entry and not on every recomposition. A LaunchedEffect would clear the channel one frame late. When no channel is set, the null comparison just writes null again, which does no harm. A test should open the URL route for a movie after a channel and check that currentChannel becomes null. It should also open the route with the current channel's own URL and check that the channel stays.